Every adapter that looks up its row views through ViewFinder.findView has to cast the result by hand, such as (TextView), (ImageView) or (LinearLayout). That is repetitive noise across all the list adapters. The lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In the near-station list adapter's getView, a freshly inflated adapter_fill_near_station_list row fills its ViewHolder with three lookups: tv_afnsl_name, tv_afnsl_address and tv_afnsl_distance. Each one is wrapped in a (TextView) cast, probably because findView returns a plain View. The same pattern runs through the other adapters: fill station list, user address, common choose, shop goods, bank type, POI search and others. I want the return type inferred from the field being assigned, which probably means findView becomes a generic method bounded by View. I prefer that to typed helpers per widget, because one generic signature covers TextView, ImageView, RatingBar and LinearLayout alike.

The cast does not disappear, it only moves inside the call. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as it does now. Any caller that uses findView's result without assigning it may need an explicit type argument, so I still need to check every call site across the project. The ViewHolder recycling through setTag and getTag stays as it is. A check should confirm that the project compiles and that each row still binds its name, address and distance text.